The cookie interceptor mangles cookies. A stored cookie whose value contains '=' (for example base64 padding or "k=a=b") is truncated to the part before the second '='. Attributes from Set-Cookie headers, such as Path=/ or Expires=..., are also saved as if they were cookies. Cookies should keep their full values, and only the real name/value pair from each header should be stored.

Right now, when CookieSaver reads the old cookie list, it splits each ';'-separated piece on every '='. It then stores entry[0] -> entry[1], so anything after a second '=' is dropped. The comment even documents this: "k=a=b" stores k->a. The Set-Cookie loop does the same thing, and it also walks every ';'-separated piece of the header. Attributes like Path=/, Domain=... or Max-Age=... therefore land in the cookies map as fake cookies, and they can overwrite a real cookie that happens to share the name. The fix is to split with a limit of 2, so the key is everything before the first '=' and the value is the rest. For Set-Cookie, only the first ';' segment is treated as the pair. I'm keeping the existing loop shape and wrapping that segment in a one-element array, which keeps the change small. Removing the loops would be a broader rewrite.

Edge cases: an empty value like "k=" now gives a two-element array with an empty value, and it is stored, where the current split drops trailing empties and skips it. A header with no ';' still works, because split returns the whole string. A test should check that "k=a=b" stores a=b, that "sid=abc; Path=/; HttpOnly" stores only sid, and that base64 padding is kept.